Several methods in this player activity still use one-letter local names such as `s` for strings with quite different roles: the toast message, the text handed to the share sheet, and the formatted track title. The reader has to trace each method to learn what `s` holds. The track-play path also casts the adapter's item to `AudioItem` when the cast looks unnecessary. Please give these locals descriptive names and drop the redundant cast, as the sibling activities are already doing. Behaviour must stay exactly the same: same toasts, same share text, same playback.

Today `showToast` takes a parameter called `s`. It checks that it is non-null and non-empty, lazily creates a single `Toast`, then sets the text and shows it. In the share menu case, a local `s` starts out empty. While the service is active, it is built from the "now playing" text (unless that is empty or equals the streaming placeholder) and then the current item's URI if that item is a stream. Otherwise `s` comes from `buildTrackTitle` on the playlist's current item. If it is still empty, it falls back to the default colour label formatted through `now_playing_fmt`. Finally it goes out as the `EXTRA_TEXT` of a SEND intent. `buildTrackTitle` uses yet another `s`, which ends up holding a link string or the item URI and is then reassigned to the formatted result.

The problem is only readability. The same letter means three different things in three places, and in `buildTrackTitle` the variable is reused for both the raw title and the formatted one. The sibling activities are getting the same treatment: `message` for the toast, `shareText` for share content, descriptive loop and flag names. So I follow that vocabulary rather than inventing my own, which keeps the activities comparable when read side by side.

I rename the toast parameter to `message`, the share local to `shareText`, and the `buildTrackTitle` local to `trackTitle`. I considered splitting `buildTrackTitle` into separate raw and formatted variables. I decided against it to keep this a pure rename with the same assignment sequence, including the `Object[]` passed to `getString`. I also leave the share-text comment alone, because it describes behaviour, not names, and stays accurate.

The play-track path does `(AudioItem) adapter.getItem(trackIndex)`. Another activity drops the identical cast on the same `PlaylistAdapter.getItem` call. That suggests the method probably already returns `AudioItem`, which would make the cast redundant. I still need to confirm its declared return type before removing the cast, since it would not compile otherwise. If it returns `AudioItem`, nothing changes at runtime. The null check on the adapter and the later `track != null` guard stay as they are.

For edge cases, each rename must cover every use inside its scope, or the code either fails to compile or silently picks up a different variable. In the share case, `shareText` appears in the concatenation with a space separator, in the emptiness check before the fallback, and in `putExtra`. All of these must move together, or the space or fallback logic would act on a stale value. Nothing outside these methods should refer to the old names, since they are locals and a parameter. Any other activities in the project with the same pattern are handled separately in their own files.

Because behaviour is meant to be identical, a test should pin the observable outputs rather than the names. While the service plays a stream with a title, the share intent's text should be the formatted now-playing text, then a space, then the stream URI. With only a stream and no usable title, it should be just the URI. With no service, it should be `buildTrackTitle` of the current item. `showToast` should ignore null and empty input and reuse one `Toast`. Playing a track by index should still hand the playlist to the service.